The public loading methods on AdLoader have generic names (loadAd, preloadAd, loadOnce, loadWithDefaults) that do not say which ad format each one handles. Callers in AdController have to guess. Each method should be named for its format, with behaviour unchanged, so the API reads clearly.

Today AdLoader exposes four entry points that differ only in wiring. loadAd calls loadWithAdListenerInternal with true and a null listener. preloadAd builds a listener and calls requestAd with false. loadOnce has its own body. loadWithDefaults calls loadWithSdkListener with true and null. None of these names says what the method is for. The format each one serves is only clear from AdController: preloadNative calls loadAd, preloadRewardVideo calls preloadAd, showFullscreen calls loadOnce, and load calls loadWithDefaults. I read the last two as interstitial and banner. So I will rename each AdLoader method to match its format: preloadNative, preloadRewardVideo, preloadInterstitial and preloadBanner. Signatures and bodies stay as they are.

I rename rather than add wrapper methods, because keeping the old generic names around would keep the confusion alive. That means every caller has to move in the same step. I will update the four delegations in AdController. I also need to search the rest of the project for other uses of the old names, such as reflection or other controllers, before I assume those four are the only ones. Because behaviour does not change, a test should pin down that each AdController method delegates to the matching AdLoader method with the same context and params. It should also check that the enabled guard still short-circuits before any call is made.